The "DA CONSUMARSI ENTRO" expiry date on a label is wrong for some day counts. With 30 days it reads as today plus 30, but with 3 or 8 days the label shows something else instead of the date 3 or 8 days from now. This happens in the preview after saving, when the label is loaded again, and on the printed label. The expiry must always be today plus the entered number of days, as dd/MM/yyyy, whatever that number is. A wrong consume-by date on printed food labels is a real problem for the people using them.

Today EtichettaActivity sets cDataScadenza from Utility.GetDateTime(cGiorniScadenza) in two places: in SalvaEtichetta after parsing the day count from the screen, and when loading a label, where the day count comes from the "_giorniscadenza" setting with 7 as the default. GetDateTime is also called elsewhere with small integers that act as format selectors. For example, GetDateTime(6) is the fallback value for the series. From what I know of it, 0, 3, 6 and 8 pick a format rather than an offset. So a label with 3 or 8 days gets whatever that format produces instead of an expiry date. Other counts such as 30 probably fall through to a day offset, which is why they look correct. The root cause is that one int argument carries two meanings.

I'd rather not change GetDateTime's contract, since its format-code callers rely on it. Instead I'll give the activity its own small helper. It takes a Calendar at now, adds the days to DAY_OF_MONTH, and formats the result as "dd/MM/yyyy" with Locale.ITALY so the output does not depend on the device locale. Both the save path and the load path must switch to it, or a reloaded label would show the old wrong value. This also fixes 0 and 6, which collide with format codes in the same way. The other uses of GetDateTime, such as the series fallback, stay as they are.

For the test, I'll move the device-pick and print steps from the existing print test into a reusable helper that returns what the printer received. The new test then saves with 30, 8 and 3 days and checks that each preview contains "DA CONSUMARSI ENTRO: " plus today plus that many days, formatted the same way. After that it reopens row "12" and prints, and checks that the printed text has the date for 3 days. That last check covers both the load path and the print output.